MyPlaceSync currently runs its integrity sync on AsyncTask's shared default serial executor and its regular sync on the shared thread pool. As a result, the two kinds of sync can overlap, and they compete with unrelated AsyncTasks across the app. The blocking integrity sync can also wait behind other work. Both kinds of sync should run one at a time, in order, on work dedicated to this handler.

Right now the integrity sync path cancels any unfinished task, builds a MyPlaceSyncTask(true) and calls execute().get(). That lands it on AsyncTask's default serial executor, which the whole process shares, so the blocking get() can stall behind unrelated tasks queued by other code. The regular sync path builds a MyPlaceSyncTask and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which is parallel. A regular sync and an integrity sync can therefore run doInBackground at the same moment and both write MyPlaceTable. The cancel before starting a new task only helps if doInBackground checks isCancelled, and that still needs a look. So cancellation alone probably doesn't stop the overlap.

I'll add a static single-thread executor owned by the class and send both paths through it. Other options are to use SERIAL_EXECUTOR for both, which still shares the queue with the rest of the app, or to keep the pool and add locking, which spreads synchronization through the task. A private serial queue orders syncs from this handler only. The thread is never shut down, which is fine because the handler is a singleton. One edge case: if the integrity sync's get() is called from the executor's own thread, it would deadlock, but callers should be outside it. I'll also update the Javadoc that mentions the default serial executor. A test should check that two syncs queued back to back never overlap in doInBackground and that the integrity sync's get() returns after its own work.